In FenberixRoom, the picture download callback checks the result against the bare numbers 1 and 2 to decide whether to keep or delete the downloaded file. A reader cannot tell what those numbers mean without hunting elsewhere. The code also wraps several Gson `fromJson(json, X.class)` calls in redundant casts to the same class. I want the keep-or-delete decision to read in terms of the named download result codes, with the file-handling behaviour exactly as it is today. I also want the needless casts gone, so the handler code is easier to read and maintain.

In the download callback, the code deletes the file at `downloadPath` through `FileUtil.deleteDownloadFile` whenever `result` is neither 1 nor 2. The comment above it explains why. Codes 1 and 2 keep the file, and anything else is removed so a partial download is never later read as a cached picture. The logic is right, but the literals carry no meaning on their own. If the result codes are ever renumbered, this check silently drifts.

The project already has a `DownLoadResultEnum` in the constant package, whose entries expose `getCode()`. I'll write the condition as `result != DOWNLOAD_SUCCESS.getCode() && result != DOWNLOAD_EXIST.getCode()`. That ties the check to the same source the downloader presumably uses. I still need to confirm that those two entries really map to 1 and 2. If they don't, this is a behaviour change, not a readability fix. I'm not adding new constants to the class, because duplicating the codes here would defeat the purpose. I'll keep the existing comment, which still describes the behaviour correctly. It only needs the enum import.

The other part is mechanical. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`. The casts on `ShowComeCarNotify`, `AddUserMoodsNotify`, `SetRoleNotify`, `GetUserMoodsResp` and `AddUserMoodsResp` are no-ops, so removing them cannot change runtime behaviour. Null handling stays the same. Case 5 still guards on a non-empty json and a non-null result. The set-role path still reports a null notify for an empty payload. The `GetUserMoodsResp` and `AddUserMoodsResp` values are parsed and then not used. I'll leave that alone rather than widen this change, though it probably deserves a look later.

One edge case is `result` values outside the enum, such as negative codes or codes added later. They keep falling into the delete branch, as they do now. `getCode()` is called at most twice per callback, which is negligible.

A test should pin down that a result equal to `DOWNLOAD_SUCCESS` or `DOWNLOAD_EXIST` leaves the file in place, and that any other code deletes it. It should also check that those enum codes equal 1 and 2, so the refactor provably preserves the old behaviour. The Gson changes need no dedicated test beyond the parsing paths still compiling and posting the same objects.